The view binding classes for the message screens (text items, notifications, location, avchat, popup menu, pull-to-refresh header, activity and fragment layouts) look up child views through `R.id_2` rather than the usual `R.id`. They should resolve IDs through the standard resource ID class so the bindings compile and find their views.

Each `bind` method assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the failure path can name the missing view. The `id_2` qualifier is unclear. Android exposes view IDs as `R.id`, so these references probably point at a class that does not exist or does not hold these IDs, and either compile or lookup fails. I'll switch every reference to `R.id.<same name>` and keep the field names, lookup order and early-break behaviour as they are.

The same pattern repeats in many binding classes, for example `NimMessageItemTextBinding`, `NimMessageFragmentBinding` and `NimTextTransLayoutBinding`, so I'll fix all of them together. Any remaining `id_2` use elsewhere still needs a search. Root-view casts, such as `(LinearLayout) rootView`, need no change. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a missing child makes the exception name the first missing view.